The workout history rows need to behave correctly wherever the history list adapter is used, not only on the history screen's usual path. When the adapter is built over a plain array of histories, tapping a row's photo should still open the photo dialog. When a row view is reused for another history, its training-mode icon should belong to that history and not carry over from the earlier one. A history with no known genre and no training mode should fall back to the default watt icon. Otherwise members see wrong icons or photos that do nothing when tapped.

The existing history test already covers opening a photo from the history screen and closing its dialog. What is missing is any check on WorkoutHistoryListAdapter used on its own, built from an activity and an array of WorkoutHistory. Two things matter there. Tapping a photo in the row's linearImages strip should show the DialogFragment under the "dialog" tag in that activity's support fragment manager. The icon in imgWourkoutTrainingMode should also be set on every getView call, so a recycled convertView never keeps the previous row's drawable. I still need to look at how the adapter chooses the icon from genre and training mode. It probably sets it only on some branches, and that is exactly how a stale icon would survive recycling.

For the test I save one history with photos and an open goal recording, then read both back from listViewWorkoutHistory. I sort them by whether getListFilesPath is set, because the list order is not something I want to rely on. To force the icon to depend on the training mode, I give the photo history the other history's genre, which is not a known one. I then clear the other history's training mode. The first row should show icon_heart_rate from its mode. The second row, rendered through the first row's view as convertView, should show ic_icon_watt. That case is the edge where neither genre nor mode gives an icon, and it is where leftovers show up.

To compare drawables I add a small iconOf helper that reads the Robolectric shadow's created-from resource id. That is more robust than comparing drawable instances. The click needs the existing idle helper to let the dialog transaction run before I assert that it is showing. If the adapter has to change, I may also need to check that its constructor accepts a FragmentActivity for showing the dialog.